The playback bottom bar chooses a background colour for each video type through named colour references that are being dropped from the resource set. The type-to-colour mapping must keep working without those names, with the same grouping of types and the same fallback colour.

Today `getBgColorFromVideoType` groups video types with a `when` and returns one of four `R.color` entries: linkage, device, detection, or plain as the fallback for any unlisted type. The other files in this change probably remove or rename those entries, so these references would no longer compile. The least invasive fix is to return the resource ids directly: 2131100330 for the linkage group, 2131100329 for device, 2131100362 for detection and 2131100361 for the fallback. The type groups and the `else` branch stay exactly as they are.

I could look colours up by name at runtime, but that still depends on names that are going away. It also adds a lookup on every call. Literal ids have their own risk. They are only valid against the current resource table, so I still need to confirm that each number maps to the colour its group used before. I also need to check that callers treat the value as a resource id and not as an ARGB colour. A test should pin the returned id for at least one type in each group and for an unlisted type such as 0 or 2, so any shift in the ids shows up at once.